In the client-management screen's "move client to group" logic, a local variable named `targetTypeKey` actually holds the type key of the client's current group. The name suggests the reverse and invites mistakes. It should be renamed to match what it holds, with no change in behaviour.

When a client is not in a locked group, the code reads `groupType.getPmTypeType()` into `targetTypeKey`. It then walks `typeInfos` to build the list of groups the client can be moved to. That value is the group being moved out of. It is compared with each item so that the current type is left out, so calling it "target" is backwards. The filter also drops locked types and "UNGROUP", and drops "INTENTION_N" when the current type is "INTENTION". The comment beside it states this. Naming it `currentTypeKey` makes the condition read the same way the comment does.

This is a rename only. The filter condition stays the same, and the INTENTION check still calls `groupType.getPmTypeType()` directly. I am leaving that alone so behaviour cannot change. Sibling files get similar naming fixes at the same time, but nothing else needs to change with this one. A test could pin the documented example: from INTENTION with [INTENTION, INTENTION_N, UNGROUP, SUCCESS, A], only A should be offered, provided SUCCESS counts as locked.